The expense-entry fragment, AddExpenseFrag, is hard to read and review. Local names describe nothing or mislead: a Firestore task is called fbFirestore, a dropdown adapter is adapter2, the chart-of-account model is getClientModel, and the expense method's parameter is incomeCoaId. The lookup flag's name, selectedChartAcPosNegative, says nothing about what it records. There is also a needless cast on the success listener. Please clean up the naming so it matches what each value is, in step with the sibling income and voucher screens. Behaviour must stay exactly the same.

In its view setup, AddExpenseFrag fetches the seller's chart_of_ac document and stores the task in a variable named fbFirestore. That name reads like the Firestore instance, not a pending DocumentSnapshot task. It then attaches a success listener on TaskExecutors.MAIN_THREAD, wrapping the lambda in an explicit cast to OnSuccessListener<DocumentSnapshot>. The payment-mode dropdown ("Cash", "Bank", "Mobile Wallet") gets its adapter through a variable called adapter2, though no first adapter exists in that scope. The two methods that write a new expense head both build the list entry as getClientModel, a name from client code that has nothing to do with a chart-of-account entry.

The worst name is the parameter of addChartAccount, which is incomeCoaId. The method writes last_expense_coa_id and appends to expense_coa_list, yet a reader could fairly suspect it touches the income side. The value is simply the last used expense id, and the method stores it plus one. In the dropdown handling, the flag selectedChartAcPosNegative is set when the typed chartAcName matches an existing entry in coaModels. In that case chartAcId takes the existing id and the method returns early. The name describes where the code sits (under selectedChartPos == -1), not what the flag means.

I will rename along those lines. The task becomes chartAcTask, matching what AddIncomeFrag already uses. The adapter becomes adapter, and both models become coaModel, as in VoucherFrag. The parameter becomes lastCoaId, and the flag becomes alreadyListed. For the listener, I will drop the cast and let the lambda be inferred. The Executor overload of addOnSuccessListener takes an OnSuccessListener of the task's result type, so inference is unambiguous. Because the cast was the only use of OnSuccessListener here, that import goes too. I could instead pull the listener out into a named OnSuccessListener variable, as the income fragment does. That would keep the import, though, and the inline lambda already reads cleanly, so I'll leave the structure alone.

Every rename is local or private: a local variable, a private method's parameter, and a method-scoped flag. No other code can bind to them. I am keeping the Firestore field names, the document keys, the id arithmetic and the early-return logic exactly as they are. The isAdded() guard inside the listener also stays. The binding class that goes with this fragment has its own throwaway names and an import of OnSuccessListener it doesn't use, so I'll tidy those in step. The same goes for the parameter and local names in AddIncomeFrag and VoucherFrag, so the three screens read alike.

I need to watch for shadowing. Renaming adapter2 to adapter must not collide with another adapter already in scope in onCreateView. The unchanged code in the chart branch should get a look to confirm its adapter lives in a different lambda scope. Likewise, coaModel must not clash with the coaModels field used in the lookup loop. They differ by the trailing s, which is legal but close, so I'll reread the loop afterwards.

Nothing observable should change, so tests should pin that down. When the seller has no chart document, saving the first expense head should set last_expense_coa_id to 1 and append an entry with id 1. With an existing last id, a new name should produce last id plus one in both the counter and expense_coa_list. Typing a name that already exists should reuse its id and write nothing. The payment-mode dropdown should still show its three options.